In the CSV response writer's field-escaping method, one local flag is still called hasComma, but it is set whenever the field contains the configured separator, which need not be a comma. The misleading name confuses readers. Rename it to match its meaning, with no change in behaviour.

The escaping routine builds its output string by first checking whether the input contains the configured separator or a double quote. If either is present, it wraps the result in quotes. Inside the loop it doubles any embedded quote. The flag for the first check is named hasComma, but it tests s.indexOf(separator). Since the separator is configurable, a semicolon or tab separator would still set "hasComma", which misleads anyone reading or extending the code. I'm renaming it to hasSeparator, both at the declaration and at the two places where it decides on the opening and closing quotes. hasQuote stays as it is.

This is purely a name change. The conditions, the quoting and the loop body keep their current logic, so output is identical. The flag is a local variable, so nothing else has to change. Existing tests should pass unchanged. A test with a non-comma separator would pin down that such fields still get quoted.